Several explanatory comments in NoOpHost run past the line-length limit the rest of the source follows. They are the comments in createTintFilter, in the reflective view-invocation catch block, and in the track-selection loop. Long lines are awkward in side-by-side review and narrow editors, and they trip the formatter and style checks. The comments should be re-wrapped to fit the limit, with the wording and meaning unchanged and no change to behavior.

Three comments are too wide. The one in createTintFilter explains that from API 29 the filter comes from d1.BlendModeColorFilterHelper and that older versions build a PorterDuffColorFilter. The one in the catch block notes that failures set ViewLayer.I and are swallowed. The one above the selections assignment says a single track gets z4.FixedTrackSelection and two or more get z4.AdaptiveTrackSelection with 10000 and 25000. Each is a single over-long line, or a pair of lines where the first overruns. The code around them is fine, so I only re-break the comment text at word boundaries, keeping every word, class name and number exactly as it is. Qualified names like z4.AdaptiveTrackSelection stay on one line so they remain searchable.

I considered shortening the wording instead. I decided against it because these comments carry specific facts, namely the API boundary, the side effect on ViewLayer.I and the fixed 10000 and 25000 values. Rephrasing them risks losing that. The long ternary assigning selections[i] is probably also over the limit, but reflowing code is a separate, riskier change, so I leave it alone.

Other files are part of the same cleanup and probably get the same treatment; I should check them for the same pattern. Nothing executable changes, so no behavioral test applies. At most, a style or line-length check should pass, and the build should compile unchanged.